The CMP client's request flow checks each answer with its own private verification code, which duplicates what the toolkit's response verifier is meant to do: check protection, the nonce and an error status. The client cannot hand its messages to that verifier, because the verifier works only with the toolkit's own message and algorithm types while the client builds Bouncy Castle CMP messages. Also, when the verifier checks a signature-protected answer, a signature that does not match is not reported. The client should rely on the toolkit verifier, and a bad signature must stop the exchange with an error.

Today `ResponseVerifier` holds its request and response as the toolkit's `PkiMessage`, exposes `PkiBody` and `PkiHeader`, and reads the protection algorithm as an `AlgorithmId`. `CmpRequest` builds `PKIMessage` objects from Bouncy Castle's `org.bouncycastle.asn1.cmp` package, so it cannot pass its request to `setRequest`. That is probably why it grew its own `verify` method, which redoes the MAC, signature, nonce and error-body checks by hand. In the signature branch of the toolkit verifier, `sig.verify(response.getProtection().getBytes())` is called and its boolean result is thrown away. A mismatched signature therefore goes through silently, unless the verifier throws on its own.

I could write an adapter that converts Bouncy Castle messages into the toolkit's types. Moving the verifier itself onto `PKIMessage`, `PKIBody`, `PKIHeader` and `AlgorithmIdentifier` is simpler, and there is then only one message model. `parse` keeps reading through `AsnInputStream` and now calls `PKIMessage.getInstance`. I'll check whether `readObject` there turns malformed input into an unchecked exception. I'll also check the signature of `encodeProtectedPart` in `ProtectionBase`, because it has to accept the Bouncy Castle header and body now. The existing branch for a null protection algorithm stays as it is. In `CmpRequest`, the exchange becomes: build a verifier from `info`, set `issuerCert` as the recipient key, set the request, parse the transport's reply, then call `verify()`. After that `recipNonce` is taken from `verifier.response`, and the private `verify` goes away along with its now-unused imports.

For the signature result I'll throw `IllegalStateException("protection verify failure!")`. That is the same message `CmpRequest` used before, so callers see the same failure. A test should sign an answer with the issuer key and confirm that `verify()` passes. Then it should flip a byte of the protection and confirm that the exception with that message is thrown. It should also confirm that `CmpRequest` still exposes the sender nonce of the answer as `recipNonce`.